Relation listeners added to ImListenerRegistry, such as the LongValueCallback a follow list attaches to its loaded rows, need a shared teardown in DisposeAction so a screen can take its listener back out of the registry when it leaves composition. That teardown should cover both LongValueCallback and IntLongListener.

Today DisposeAction dispatches on its index and casts target to whatever that index expects. Case 3, for example, tells a LiveFrequentlyAskedViewState that its FAQ is no longer exposed. Nothing handles indexes 0 to 2. The follow list in u2bc therefore builds its own onDispose lambda that calls ImListenerRegistry.addListenerOnQueue with its LongValueCallback. I want that teardown to live in DisposeAction, next to the others. Indexes 0 and 1 cast the target to LongValueCallback and index 2 casts it to IntLongListener. Each then calls addListenerOnQueue, reading ImListenerRegistry.manager first. I keep one case per index rather than merging 0 and 1, because the index convention is one teardown per index. The cast depends on the index, so passing a target of the wrong type fails with a cast error. Callers must pair the index with the right listener type.

In u2bc the onDispose lambda becomes DisposeAction(listener, 0) and the import is added. Its doc comment should say that index 0 removes the listener. Other callers that queue IntLongListener removal probably move to index 2, but they still need a look. A test should register a LongValueCallback, dispose through DisposeAction with index 0, and check that addListenerOnQueue received it. It should do the same for an IntLongListener at index 2.